The about-company card still builds its row ripples with the deprecated `rememberRipple` API. It should use the current Material ripple API while looking and behaving the same. `AboutCompanyCard` is also file-private, so other code in the module, such as previews or tests, cannot render it on its own. It should be visible across the module.

`AboutCompanyCard` has two 44.dp rows, one for partners and one for contacts. Each row is clickable with its own remembered interaction source and a bounded ripple tinted with `MaterialTheme.colors.secondary`. That ripple comes from `rememberRipple`, which newer Compose Material versions deprecate in favour of `ripple`. The other widgets in this pass (the location icon, the personal-data security box and the menu link item) use the same pattern and get the same migration. The replacement takes the same `bounded` and `color` arguments, so the call sites change only their name and import. The card is also `private`. Making it `internal` keeps it inside the module while letting module-level previews or UI tests reach it, which matches what happens to `PersonalDataItem`, `SecurityBox` and `MenuLinksItem`.

I'm not wrapping `ripple(...)` in `remember`. The newer API returns a node-based indication and is meant to be called directly, and the interaction sources are still remembered. I still need to check that the Material dependency version exports `androidx.compose.material.ripple`. A test should render the card and check that tapping each row fires `onPartnersClick` or `onContactsClick` respectively.